The screens that share the activity-type intent extra (registration, forgotten login password, changing the phone number, setting or finding the pay password, and the "can't go back" login) all tell flows apart with bare integers such as 0, 21, 22, 7 and 16. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Each flow should be referred to by a clear, shared name instead, with behaviour unchanged.

In this activity, activityType is read with a default of 0 and then switched on twice. The first switch sets type: 0 (register) gives 1, and 21 and 22 (forgotten login password) give 2, with 21 also pre-filling the saved user phone. The second switch, on click, calls getVerify for 0, 2, 21 and 22. LoginActivity sends 21 or 22 depending on ll_login's visibility, and 0 for register. InputVerifyActivity and ChangePasswordActivity switch on the same values, so a mismatch anywhere breaks a flow silently. I want named constants grouped under Constants, something like an ActivityType holder, so every sender and receiver uses the same names. They have to be compile-time int constants, or the switch labels will not compile. An enum would mean changing how the extra is packed, which is more than this needs.

The numeric values must stay exactly as they are. The getIntExtra default is 0, which is also REGISTER, and intents from code I don't touch still pass raw numbers. I leave case 2 as a literal because no named flow fits it yet. The other callers (LoginActivity, ChangePasswordActivity, InputVerifyActivity, DrawCashActivity) switch over in the same way. A test should check that each named constant keeps its old value and that every flow still reaches the same branch.